Several fragments and adapters build their bindings by hand. They look up each required child view, remember the id of the first one that is missing, and build the binding only when every view is present. In OrderDataFragment and elsewhere, every lookup goes through the `ViewBindings` helper from the androidx viewbinding library. This is the only thing that ties these screens to that library. We want the lookups to rely on the platform's own view APIs, so the helper import can go. The missing-view reporting and the binding contents must stay the same.

In OrderDataFragment, the binding code runs a nested chain of presence checks against the inflated view. These views are looked up in turn:

- `lyt_super_gold_coin`
- `orderRecycle`
- `tvDescriptionId`
- `tvMaxId`
- `tvMinId`
- `tvMonthlyRevenu`
- `tvPointId`
- `tvTermConditionId`
- `tvValidityId`

Before each lookup the code sets `missingId` to that view's id, so a failure can name the first absent view. Two of them, `lyt_super_gold_coin` and `tvPointId`, only need to exist and are not kept. Every lookup is `ViewBindings.findChildViewById(view, id)`. That is the only reason the `androidx.viewbinding.ViewBindings` import is there. The same pattern appears in OrderProgressFragment, ChildAchievementFragment and EventsAdapter2, so this is a sweep across those files rather than a single edit.

The simplest replacement is the view's own `findViewById`. It keeps each line a drop-in swap: the casts, the null checks, the `missingId` bookkeeping and the deep nesting all stay as they are. I could rewrite the chain into something flatter, like the `when` that OrderProgressFragment already uses. That would make the change much larger for no behavioural gain, so here I swap only the lookup call and drop the import. The root cast to NestedScrollView, with its ClassCastException warning, stays untouched.

The difference I need to weigh is semantic. As far as I recall, `findChildViewById` walks only the children of a ViewGroup, so it never matches the root itself and returns null if the view is not a ViewGroup. `findViewById` also checks the view's own id. So if the root of this layout ever carried one of these ids, the new lookup would return the root. The cast would then fail or the wrong view would be bound. The root is expected to be a NestedScrollView and probably has none of these ids, but the layout XML still needs a look to confirm it. Deeper descendants are found either way, so nested views inside containers behave the same.

Other call sites of `ViewBindings` in the project should be converted too. After that, the dependency entry in the build file can probably be dropped, though that needs checking.

A test should inflate the real layout and confirm the binding is built with the expected `orderRecycle`, text views and root. It should also use a layout with one required view removed, for example `tvPointId`, and check that the reported `missingId` matches the first absent view in chain order.